The text-scrolling code throughout the game uses the misspelling "Sollor" where "Scroll" is meant. It shows up in the scroll-speed fields, the tip flag, the vertical and horizontal scroll helpers and their parameters, and the string parameters of the line-wrapping routines. Anyone who searches for "scroll" misses all of it, and the odd spelling makes people wonder whether it means something else. The misspelling should be corrected everywhere it appears, in fields, methods, parameters and comments. Behaviour must stay exactly the same: the same speeds, the same wrap-around points and the same drawing.

In this class, the logic loop moves the tip text horizontally by subtracting wordSollorHSpeed from wordX[1] while isSollorTip is set. Mission start sets that flag to true in two places, together with isWordXAtStartPos[1] and tipCount. The private wordSollor method adds wordSollorSpeed to option_inf_pos on every call and wraps once the text plus the box height has gone past. Nothing here is broken. The only problem is the name: "Sollor" is a misspelling of "Scroll" and appears in identifiers and comments.

I am treating this as a pure rename. I will not restructure anything, and I will not fold the several near-identical scroll helpers into one. Merging them would change behaviour and is a separate task. The speed fields live in the GameInfo base class, which this class extends, so those fields and every reader of them have to be renamed together. The same goes for the canvas class's wordSollor overloads, wordSollor_2, wordSollor_4 and wordSollorIndex, the UtilityTools autoDrawString parameters and its private helpers, and the sollor_word parameter in the recommend screen. The Javadoc on the scroll helper names the speed field, so it gets updated too. The private helpers are only called inside their own classes, but wordScrollSpeed and wordScrollHSpeed are public fields. Any other subclass or caller that uses them still needs a look, and a full build is the real check.

The edge cases are name collisions. In QCSCanvas, the parameter named after the speed field will keep shadowing that field after the rename, exactly as it does now, so the meaning does not change. I also need to make sure that no existing member is already called wordScroll with a clashing signature. As tests, the project should compile cleanly, and a search for "ollor" should come back empty. A quick play-through should show the mission tip scrolling horizontally at the same 4 px step and the vertical text scrolling at 2 px and wrapping as before.